The app-level singleton that utilities use for a context is being renamed and consolidated, and the server URL holder is moving with it. BitmapUtil still refers to the old wrapper class, so it will stop compiling. It needs to follow the rename so the image utilities build and behave as before.

BitmapUtil imports AppContextWrapper and uses AppContextWrapper.getInstance().getBaseContext() only in the EXIF-rotation path. That path runs when BitmapUtils.readExifRotation returns a nonzero degree, and it needs a context to decode the bitmap from the uri before rotating it. The app class is being renamed to AppInitializer. The companion utilities move over at the same time: UploadPictureUtil, SysPictureUtil and DeviceUtil. If BitmapUtil stays on the old name, the build breaks. I only swap the import and the single call site. The getInstance().getBaseContext() shape stays the same, and I keep the static singleton instead of threading a Context parameter through, which would widen the change for no gain.

I assume AppInitializer exposes the same getInstance() and getBaseContext() members. The other callers rely on that, along with getUploadRequestQueue(). With a degree of 0 nothing changes: the input uri is still returned as is. A test should pin that a rotated image still decodes and rotates with the new context.